The application class no longer lines up with the image library and settings models it depends on. Its image-loader factory method still returns an older executor type rather than Coil 3's `ImageLoader`, and it reads adaptive settings and memory preferences through field names and state wrappers that have since been renamed. As a result, the app cannot supply its configured image loader, and the low-RAM and compact-bitmap choices may never reach it. Make the factory return a Coil 3 image loader and read the current settings and memory mode under their current names, with behavior unchanged.

Right now `newImageLoader` in `UltraTvApp` returns `ImageRequestExecutor`. To get the adaptive settings it calls `CommonUtils.observe(adaptive.configFlow)`, casts the `.state` field to `StateCell`, and calls `getValue()` on that. It reads the memory preferences from `MemoryPrefsStore.prefsFlow.state` the same way. It then uses `settings.lowRamMode` and `settings.compactBitmaps`. The memory-level handler further down reads `.mode` and `lowRamMode` through the same `StateCell` path. The method overrides the interface's factory method, so the return type must be Coil 3's `coil3.ImageLoader`. I am swapping the executor import for that import. The settings objects also now use `lowRam`, `imageRgb565` and `settingsFlow`, so the old names no longer match.

The observed config flow and the store's settings flow probably expose `getValue()` directly now, since they look like state flows. That makes the `StateCell` cast unnecessary, and it would fail if `.state` no longer exists. I could keep the wrapper by adapting it, but reading the value straight from the flow is simpler. It also matches the other read sites, so all three sites will read state the same way. I am keeping the local names `lowRamMode` and `compactBitmaps` so the rest of the builder logic stays the same. Only their sources change. I still need to check whether `StateCell` is imported only for these reads. If it is, its import can go too.

Behavior should stay the same. The lateinit guards for `adaptive` and `memoryPrefs` stay as they are, and each still throws through `LateinitErrors.throwUninitialized` before any value is read. `lowRam` is still the user setting OR'ed with `DeviceProfile.of(this).isLowRam()`. The memory-level path still runs inside its `try` that catches `Throwable`, so any failure in the new reads still counts as normal memory and levels 5 and 20 stay LIGHT. The casts to `ConfigSnapshot` and `MemoryPrefs` remain, so a wrong runtime type would still fail in the same way as before.

A test should check the following. `newImageLoader` returns a Coil 3 `ImageLoader`. Turning on `lowRam` or `imageRgb565` in the adaptive settings is reflected in the loader's configuration. A low-RAM device forces low-RAM mode even when the setting is off. The memory-trim path works out `lowMemory` from the stored `mode` together with `lowRam`, and it falls back to normal memory when a read throws.